The two IO-dispatcher blocks that read from and write to a content URI have opaque names, d_2 and b_2. Anyone reading the URI helpers in TypedAdapter cannot tell which block reads and which writes. They should get names that say what they do, with no change in behaviour.

The block named d_2 reads a URI. With kind 0 it returns the bytes the URI holds, and with kind 1 it returns the size and date taken of the first row. The block named b_2 writes. With kind 0 it writes the text value in place of what the URI holds, and with kind 1 it writes the text of the A_2 options. Both get their ContentResolver through onResolver, and their failures are mapped by TypedAdapter.mapFailure. The only way to learn which is which is the comment above each class, so I'm renaming them ReadUri and WriteUri. I'm keeping the kind switch rather than splitting each class into two, because the constructor signatures and the 0/1 argument stay exactly as they are. That keeps the change a pure rename.

The callers are processUri, inspectUri, processUriWithText and processUriWithOptions in TypedAdapter. They refer to the classes as V2.d_2 and V2.b_2 and need the new names. I'll also shorten the comment there that calls them prepared lambda instances. Other references to the old names probably exist elsewhere and still need a search. Since behaviour doesn't change, the existing tests for these four functions should pass without edits, and a build is the main check.